Our Compose UI code reaches into the persistence layer's DBUtil class to clip modifiers to shapes and to draw the app icon image. In other files it does the same for material icons such as the expand-less arrow and the right-pointing keyboard arrow. A database utility class should not be the place where UI drawing helpers live. It makes the settings screen, download cards and playlist items depend on persistence code for purely visual work. We want these image, clipping and icon helpers to come from UI-appropriate homes, so the UI code no longer touches DBUtil for drawing. Rendering must stay exactly the same.

Right now the settings composables build several modifiers by calling persistence.DBUtil.o(modifier, shape). That happens for the 96-size icon box with roundedShape, for the link modifier under the website host text, and for the full-width bar near the lower part of the screen. Inside the icon box, the image itself is drawn through persistence.DBUtil.b, which takes the painter from support.ComposeHelpers.v(composer), the fillMaxSize modifier, a few nulls and a 0.0F, the composer, and the flags 432. From the arguments, o is a clip-to-shape helper and b is an image-drawing call. Neither has anything to do with a database, so the dependency runs the wrong way.

The fix is to move these helpers into an image-oriented holder, image.Images, with clip and image as readable names. Each call site then points there. I prefer a dedicated holder over dropping them into support.ComposeHelpers. That class already mixes cached vectors and painters, and giving clipping and image drawing their own place keeps responsibilities clear. Other DBUtil UI helpers, w and x, are icon vectors. They belong in a separate icons holder, icons.DefaultIcons, as expandLess and keyboardArrowRight. That keeps image drawing and icon definitions apart instead of making one grab-bag.

The arguments at every call site stay identical. The clip receives the same modifier and shape: roundedShape, which is RoundedCornerShapeKt.a, in this file, and both RoundedCornerShapeKt.a and parameterised shapes elsewhere. The image call keeps the same painter, modifier, null and 0.0F arguments and the same 432 changed-flags. That matters because the flags feed Compose's skip logic. If the new image helper reordered or reinterpreted parameters, stability bits would be misread and recomposition could change. The composer group structure must not shift either. The comments here warn that U(...) is matched by r(false) on every path, and that r(true) closes the icon box. Since I only swap which static method is called, the start/end pairing is untouched.

Other files need the same swap. DownloadGroupCard, DownloadComposables and PlaylistItemContent use DBUtil.o for their icon boxes, progress bar, footer, thumbnail and badge clips, and DBUtil.w and DBUtil.x for the expand and arrow icons. Any remaining callers across the project still need a search, and the DBUtil versions should be removed or delegated once they have no callers. The new helpers must behave exactly like the old ones. For clip that probably means wrapping graphicsLayer with the shape and clip enabled. For the icons, the vector should be built lazily and cached the same way, so repeated composition does not rebuild it.

A test should pin down that a clipped box renders with the same rounded corners as before, for example with a screenshot comparison of the settings icon box and the download group card header. It should also check that the expand icon toggles correctly with expandedState. A recomposition-count check on the settings icon image would guard against the 432 flags being misinterpreted by the new image entry point.